The response callbacks used by the host resolvers implement the networking library's listener through single-letter names (interfaces.e, methods a and b, error.a). That makes them hard to read and keeps them from matching the library's public StringRequestListener API. They should use the library's real interface, method and error-type names.

Right now JsonDataArrayCallback implements com.androidnetworking.interfaces.e. It overrides a(String) to parse the "data" array and b(com.androidnetworking.error.a) to call listener.onError(). The names are unclear, and they only work if the library exposes those exact symbols. The library's named API is StringRequestListener with onResponse(String) and onError(ANError), so I switch the class to that. The parsing body does not change. With an absent "data" key, sources stays null and the callback still ends in onError. An empty array still reaches onResult with an empty list.

I make the same rename in the sibling callbacks: RegexSourceCallback, DownloadUrlCallback, EvalScriptCallback, JsonDataArrayListener, SingleFileUrlCallback and VideoSourcesCallback. In VideoSourcesCallback the logging also moves to Timber.d, and the error log reads anError.getMessage(). ZapUrlLoader's request building moves to ANRequest.PostRequestBuilder and getAsString. A test should check that onResponse still produces the same sources and that onError calls listener.onError().